The static margin fields on AdManager that set the banner's top and bottom spacing are named "banana" instead of "banner", which is confusing to anyone reading or using the ad code. The names should read as banner margins, and the banner layout tasks should keep applying them exactly as before.

AdViewLayoutUpdateTask builds fresh LinearLayout.LayoutParams with full width and wrap-content height. It sets only the top and bottom margins, taking them from AdManager.bananaViewTop and AdManager.bananaViewBottom, and applies the params to AdManager.adViewLayout. The "banana" spelling is probably just a typo for "banner", since everything around these fields talks about the banner. I am renaming the fields in AdManager to bannerViewTop and bannerViewBottom rather than adding aliases, because two names for the same values would only keep the confusion alive.

Every reference has to move with the rename. AdViewLayoutTask uses the same setMargins call, and any code that writes these fields, probably in AdManager or its setters, still needs a look. The Java compiler will flag any reference I miss. Behaviour should not change. A test should check that after either task runs, the layout's top and bottom margins equal the renamed fields and the left and right margins stay zero. While I'm in this area I'll also tidy the constructor parameter in NamedInterstitialListener.